Observers of the laundry-details LiveData filter results by request tag, for example the unlock-appliance result screen. Nothing currently checks that a laundry-details result carries back the tag and context it was requested with. A wrong tag means a screen could act on another screen's result, or ignore its own.

In AskoViewModelTest, the calls to getLaundryDetails accept an id string, a defaultStartTime, a targetDeviceId and a requestTag. The result is posted to getLaundryDetailsLiveData. Observers probably share that LiveData and filter on requestTag to decide whether a result is theirs. If the tag is dropped or left at a default, the wrong observer reacts or the right one never does. The same goes for defaultStartTime and targetDeviceId: if they are not echoed back, the receiving screen loses its context.

I want a focused test in this class rather than testing the observers themselves. It follows the existing pattern of calling signedIn(), making the request and using awaitValue. It requests id "3" with tag "unlockApplianceResultActivity", start time 1_000L and device "D-3001". It then asserts that the id is parsed to 3 and that requestTag, defaultStartTime and targetDeviceId all come back unchanged. The test pins down the echo contract that the filtering depends on. The view-model code itself still needs a look to confirm it copies these fields onto the result.